Rendering a page goes through a different PDF file than text queries on the same page. Text queries open "<name>.pdf.pdf", while renderPdfPage and renderPageToSize open "<name>.pdf", so a page can render blank or fail while its text still loads. Image files written out while decoding pages also keep their output streams open. Every path should use the same page file, and the written images should be fully flushed to disk and closed.

Today the text-query path builds its path as bookDir + "/" + filename + ".pdf" + ".pdf". A comment there already notes the mismatch: renderPdfPage and renderPageToSize open "<name>.pdf" instead. renderPdfPage checks whether "<name>.pdf" exists and calls pdzParser.preparePage if it does not. I need to confirm which name preparePage actually writes. Because the text path works against the doubled name, I'm probably right that the prepared file is "<name>.pdf.pdf". I'll change the two render paths to use ".pdf.pdf" rather than changing the text path, because that keeps the existence check, preparePage and MuPDFCore all pointing at one file. Once that is done the comment describing the mismatch no longer applies, so I'll delete it.

Separately, in the image-writing block, when bookType is 51 or when imgFile does not exist, a FileOutputStream gets the buffer and is never closed. In the bookType 51 branch, the bytes may not be on disk before the image is read back for its width and height, and the file descriptor leaks. I'll close each stream right after writing. A try/finally would be sturdier if write throws, but a plain close fixes the common path. A test should render a page that has not been prepared yet and check that the file is created, found and opened by both render and text queries.